The achievements list's paging listener is wired to a pair of in-house listener interfaces, RefreshBinder and UrlResultListener. Their callbacks, onResult and bindRefreshLayout, say nothing about what they do. They take an oddly named parameter type and end the spinners through unreadable method names. This listener should implement SmartRefreshLayout's own refresh and load-more listener contracts and use the library's named calls to finish each gesture. That way the code reads plainly and matches the other paging listeners being moved the same way.

Right now ExtensionAchievementsRefreshListener implements RefreshBinder and UrlResultListener. onResult takes a u1bd4_2 and does load-more. It bumps fragment.page before the request, puts that on params, calls SearchPresenter.loadData, then ends the footer through an unclearly named method on SmartRefreshLayout. bindRefreshLayout does the refresh. It resets page to 1, clears etCode, nulls the code filter, reloads, and ends the header through another opaque call. The behavior is fine. The problem is that nothing here tells a reader which callback is refresh and which is load-more, or what the two finishing calls do.

I'll switch the class to OnRefreshListener and OnLoadMoreListener. onLoadMore and onRefresh both take the library's RefreshLayout interface, and I'll call finishLoadMore and finishRefresh. The bodies stay as they are. Page still goes up before the request, so the first load-more after a refresh asks for page 2. Load-more still casts to SmartRefreshLayout before finishing. The page increment, param setting and presenter call are untouched, and so is the refresh path's reset of page, etCode and code before reloading. BettingGameRefreshListener, BetRefreshListener and MultiHolder get the same swap, so one consistent contract beats keeping some listeners on the in-house interfaces. Whatever registers this listener on the layout probably still needs a look so it passes it as both listener types. After the swap, RefreshBinder and UrlResultListener may have no users left.

A test should check that onLoadMore raises the page by one, sets it on params, calls loadData and finishes load-more. It should also check that onRefresh sets page 1, clears the code filter and the text field, reloads and finishes refresh.